The work-permit pie chart activity holds its per-status counts in temporary string variables with throwaway names. The names are cl, neww, op1, is, rJC and reJC, and the issued query string is isssuedcs. None of them says which status it holds, and "is" could pass for a keyword at a glance. Nearby code reads poorly as a result, and it is easy to mix up the rejected and request-for-closure values. Please give these variables names that make each status obvious. The behaviour of the chart and of the queries must not change in any way.

In the pie chart's background work, one Statement runs a run of COUNT queries against tblWpWorkMain, one per status, all filtered by PrjID. Each query follows the same pattern. A String starts empty, a while loop over rs.next() copies the aliased column into it, and Integer.valueOf turns it into closedCount, newCount, openCount, issuedCount, rejectedCount or requestForClosureCount. The code itself notes that re-executing the Statement closes the previous ResultSet, so rs is reused each time.

The logic is fine. The trouble is the local names. cl, neww, op1, is, rJC and reJC carry almost no meaning. rJC and reJC differ by one letter yet hold the rejected and request-for-closure counts, so a copy-paste slip between those two blocks would be hard to spot. isssuedcs is misspelled and does not say that it is a SQL string, while its neighbours are called sqlOpen and sqlQ.

I will give each holder a name built from its status plus a shared suffix: closedCLs, newCLs, openCLs, issuedCLs, rejectedCLs and requestClosureCLs. The issued query string becomes sqlIssued, to match sqlOpen. I could instead fold the repeated blocks into a helper that takes a status and returns an int. The code's repetition points that way, but it would be a structural change with its own risks around the shared rs and the catch that returns 0. Keeping this to a rename means a reviewer can confirm it is behaviour-neutral just by reading it. The sibling tower and contractor chart activities get the same kind of cleanup. There, the single-letter floats become named counts, and the contractor-ID lookup is renamed to match what it looks up, so the naming stays consistent across the three charts.

Several things must stay exactly as they are. The column aliases passed to getString ("Closed", "New", "Opencase", "Issued", "Rejected", "RequestForClosure") must match the AS clauses. The WHERE fragments and the order of the queries stay the same. The comment after the closed loop mentions the variable by name, so I will update it to say closedCLs. That comment's edge case still holds: if no row came back, the string would stay "", Integer.valueOf would throw, and the catch would return 0. The rename does not touch that path.

Every use of each old name has to be replaced inside its block. Since these are locals, the compiler will flag any I miss. I should also check that none of the new names clashes with another local or field in the same scope. I also need to make sure sqlIssued is passed to executeQuery and that the old spelling survives nowhere. The other count sections of this method, around the open-case filter, keep their existing names.

No new tests are strictly needed. A useful check would still pin down that, for a project with known status counts, each count field gets the right value. That matters most for rejectedCount versus requestForClosureCount, where a crossed variable would otherwise go unnoticed. It should also confirm that an empty or failing query still gives 0.